The activity result handler still deletes leftover temporary photo and bitmap files through the old `ezpm.files.FileHelpers` helper. It should use the project's shared file utility for deletion instead, so that file handling goes through one consistent code path and the old helper dependency goes away.

In `ActivityResultHandler`, two places remove stale files. One is inside the loop that builds `bitmapPath` names with `CommonHelpers.concatWithInt(idx, temp, "_tmp")`: when `idx > 0` and the path is non-empty, the previous temp file is deleted before the index advances. The other deletes `mLastPhotoPath` before it is replaced by `savedPath`. Both call `FileHelpers.deleteFile(File(...))` from the `ezpm.files` package. I want them on `app.core.FileUtils2.delete`, and I will swap the import to match. This keeps the change to the call sites and does not touch the surrounding logic.

The guards around each call stay as they are, so an empty path still skips deletion. I still need to check that `FileUtils2.delete` accepts a `File`. I also need to check that it behaves like the old helper on a missing file, meaning it does not throw where the old one returned quietly. Other callers of `FileHelpers` probably change along with this. A test should confirm that an earlier temp bitmap and the previous photo are actually removed from disk.